The lottery bundle detail model describes each lottery with names that do not match the rest of the app. Numbers and counts are pluralised although the reply fields are singular. A lottery whose result is already settled is called a "limited result" or "marked". Its position is a "display index". Bundle identifiers also do not say plainly whether they refer to a cooperative group or to an id with a detail id. I want lotteries to use one vocabulary: confirmed, index, and the singular field names. I also want cooperative identifiers to stay distinct from single-bundle ones, so matching never confuses the two.

Today `fromDetailWithResults` builds each `LotteryDetail` with `winningNumbers`, `bonusNumbers`, `numbersNumbers`, `counts`, `isLimitedResult` and `displayIndex`. `markAllLotteries` calls `setMarked(true)` on every entry. `getIdentifier` returns `LotteryIds.of(id)` for a cooperative bundle and `LotteryIds.of(id, detailId)` otherwise. Both identifier kinds come from the same overloaded `of`, so the call site does not show which kind is meant. Going by name alone, it is probably easy to build the wrong one.

I am reshaping `LotteryDetail` and `LotteryIds` alongside this file. The detail now uses `winningNumber`, `bonusNumber`, `numbersNumber`, `count`, `isConfirmed` and `index`, with `setConfirmed` for the in-place mark. `LotteryIds` gets two named factories, `ofGroupId` and `ofIdAndDetail`. This model has to follow. I could keep the old names as aliases, but then two words would exist for one concept, and that mismatch is what I am removing. Renaming at the construction site keeps the mapping from reply to model readable field for field. The KDoc on `fromDetail`, `fromDetailWithResults` and `markAllLotteries` should use the new terms as well.

The behaviour itself stays the same, and the edge cases should stay as they are. The confirmed flag is `i < lastPage`, so `lastPage` 0 confirms nothing and `lastPage` 1 confirms only the first entry. The index is `i + 1`, which makes it 1-based. A stored count of 0 becomes 1 through `takeIf { it != 0 } ?: 1`. The cooperative branch keys on `id` alone even when a `detailId` exists. The non-cooperative branch needs both. `markAllLotteries` still mutates the shared list, so copies made with `copy()` see the confirmation too. The other callers of the old `LotteryDetail` accessors and of `LotteryIds.of` still need a look, because they will not compile until they move to the new names.

A test should build a detail from snake_case JSON with counts 0, 2 and 0 and call it with `lastPage` 1. The confirmed flags should come out true, false, false. The indices should be 1, 2, 3 and the counts 1, 2, 1. After `markAllLotteries`, every entry should be confirmed. For identifiers, the test should check that a single bundle carries its detail id and no group id. A cooperative bundle should report its `id` as the group id and be valid. A separate test should pin that a group id never matches a single bundle that has the same number.